The helper that turns a dapp gas fee into a fiat hint such as "($ 0.06)" sits in the shared dapp gas formatting file. It pulls the wallet SDK's currency sign into code that is otherwise plain text formatting. Only the transfer/dapp approve screen uses it. Move that fiat formatting next to the approve screen, so the shared formatter no longer depends on the wallet SDK. What users see for the gas fee must not change.

Today formatDappGasFiatText is an internal function in the gas formatting file, beside formatDappGasFeeText. It returns an empty string when the gas item is null, when the price is blank or "0", or when the price does not parse or is not positive. Otherwise it divides gasItem.gasFee by ten to the decimal power, rounding down, multiplies by the price, and prefixes HaloWalletSdk's currencySign. A cost under 0.01 shows as "< 0.01". Anything else shows with two places, rounded half up. It is the only thing in this file that needs the HaloWalletSdk import. I believe its only caller is TransferWebApproveScreen, but I will check the other call sites.

I am moving the function unchanged into the approve screen's file as a private function. That keeps the text the user sees identical. It also lets me drop the HaloWalletSdk import here, and the file keeps only pure formatting. That file needs new imports for GasItem and RoundingMode; it already imports HaloWalletSdk and BigDecimal. Making the function private means any other caller would break the build, so I must search for references first. The BigDecimal and RoundingMode imports stay here because formatDappGasFeeText still uses them. For tests, a private function can only be checked through the screen. So I would pin the sub-cent case, the 0.000021 at 3000 example that gives 0.06, and the blank, zero and unparsable price cases, which all give empty text.